The wallpaper picker screen, Notify_SelectWallpaperActivity, is hard to read because its local names and parameters carry no meaning. The asset list is held in stringArr. The permission callback takes i, strArr and iArr. The storage dialog's button is named after "draw over other apps", which is not what it does. A couple of single-use temporaries also add noise. I want the names to say what the values are and the small detours gone, so the next person can follow the start-up and permission flow without decoding it. Behaviour must not change at all.

Today onCreate lists the "wallpaper" asset folder into a String array called stringArr. If listing throws IOException, the array stays empty. It is then wrapped in an ArrayList for imageList. Later the grid is set up through a GridLayoutManager local with 3 columns that is used once. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and checks i == 3500 together with hasStoragePermissions(). The storage-access dialog looks up R.id.draw_over_other_app into drawOverOtherAppButton. Its click handler builds a temporary strArr of camera, read-storage and write-storage permissions before calling ActivityCompat.requestPermissions with 3500.

None of this is wrong. The problem is readability. The names carry no meaning, and the dialog variable is misleading because this dialog asks for storage access, not overlay permission. I'll rename stringArr to fileNames, since it holds asset file names. The callback parameters become requestCode, permissions and grantResults, matching the framework's own naming. The button becomes allowButton. I'll inline the two one-use temporaries, the layout manager and the permission array, because they add a line each and say nothing.

I considered also renaming the layout id R.id.draw_over_other_app to match. That touches the layout XML and any other users of the id, which goes beyond a rename inside this file, so I leave the id alone. The variable name is what readers see in this method. I'm also not turning 3500 into a named constant. It appears in both the request and the callback, so a constant would help, but it would add a new symbol, and I want this pass to be pure renaming and inlining.

Edge cases are about keeping behaviour identical. The empty-array fallback must keep working after the rename, because the initialiser and the reassignment both move to fileNames. The override signature only changes parameter names, so it still overrides correctly, and the super call passes the same values. The inlined permission array keeps the same three strings in the same order. The grid still gets 3 columns.

Since all of this is local to this file, nothing else needs changing. Java parameter names don't affect callers. Testing-wise, the existing behaviour is what to pin down. The grid shows one cell per asset in the "wallpaper" folder, with three columns. Granting permissions with request code 3500 routes to Notify_ImageFolderActivity through AdsManager when a network is available. Tapping the dialog button dismisses it and requests the same three permissions with code 3500.